Deployment descriptors loaded from a File or an InputStream are read through the platform default charset, not the encoding the XML document declares. A descriptor saved as UTF-8, or one with an encoding declaration that differs from the JVM default, can come through with mangled non-ASCII characters or fail to parse, depending on the machine it runs on. Loading from files and byte streams should respect the document's own encoding declaration and byte-order mark, so results do not depend on the host's locale. The public unmarshal signatures must stay the same.

Today every File and InputStream overload of unmarshal in WsdlBindingImpl turns the bytes into characters before the parser sees them. The File variants open a FileReader, and the stream variants wrap the stream in an InputStreamReader with no charset given. Both use the JVM default encoding. Everything then goes to unmarshal(Reader, boolean), which builds an InputSource from the reader. Because the parser gets characters rather than bytes, it cannot act on the XML declaration's encoding or on a BOM. The decoding has already happened, and on a non-UTF-8 default locale a UTF-8 descriptor can be decoded wrongly.

The fix is to hand the parser bytes whenever we have bytes, and let it detect the encoding. I'll move the parsing body into a private static unmarshal(InputSource, boolean). The existing code already builds an InputSource inside the Reader method, so the new method simply takes that source as a parameter, and the local construction near the parse call goes away. The Reader overload becomes a thin wrapper that builds an InputSource from the reader; callers who pass a Reader have chosen their decoding. The File overloads open a FileInputStream, and the InputStream overloads wrap the stream directly. I considered guessing the charset myself and passing it to InputStreamReader, but that duplicates what the SAX parser already does correctly. Passing false explicitly from the non-validating variants matches what they presumably delegated to before, but I should confirm that the one-argument Reader overload really defaults to false. Then behaviour for Reader callers stays the same.

For the File overloads, the stream still has to be closed in a finally block, as the reader was before. The InputStream overloads still do not close the caller's stream. The feature-setting and prototype-clone logic stays as it is. HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping, WsdlMessageImpl and the other generated-style classes in this package share the same pattern, so each needs the same treatment. The imports change to match: FileInputStream comes in, and FileReader and InputStreamReader go out once they are unused.

A test should write a descriptor as UTF-8 bytes with non-ASCII content, such as a name with accented characters, and declare encoding="UTF-8". It should load that descriptor through both File and InputStream while the default charset is something else, for example ISO-8859-1, and assert that the value round-trips exactly. A second case should use a UTF-16 document with a BOM. A Reader-based call should still parse as before.